A client with the mod installed but without LOTR should start cleanly. Today the client-side setup that registers the half-troll thrower's renderer probably pulls LOTR classes in even when LOTR is absent. LOTR-only rendering should load only when LOTR is actually present.

Right now `ClientEventHandler` calls `RenderingRegistry.registerEntityRenderingHandler` with `LOTREntityHalfTrollThrower.class` and a new `LOTRRenderHalfTrollThrower` inline. That call sits behind the `BribeMex.lotr_2` check, but the check does not keep the JVM away from those types. Verifying the method probably requires confirming that `LOTRRenderHalfTrollThrower` is assignable to the renderer type that `registerEntityRenderingHandler` expects. That means loading it and its LOTR parent, `LOTRRenderBiped`. On a client without LOTR, that likely fails as soon as `ClientEventHandler` is loaded, whatever the flag says.

I considered wrapping the call in reflection, but that is clumsy. Instead I'll give `LOTRRenderHalfTrollThrower` a static `register()` method that does the registration itself. `ClientEventHandler` then only calls a static method, which is resolved when the call runs, and that only happens when `lotr_2` is true. I can also drop the entity import from the handler. A test should load the mod's client side through a class loader that refuses `lotr.` classes and check that it still starts.